MainActivity's way of reporting problems to the user has been reworked. The fragments still call the old entry points for a server error message and for a string-resource message such as the connection error. They need to use the activity's current methods so the project builds and errors still reach the user.

Today ScheduleScenesFragment has two reporting paths. When a response has an error, it calls MainActivity.showError with the server's message. When the connection fails, it calls showErrorRes with R.string.connectionerror. MainActivity has moved to showErrorMessage for server text and showMessage for resource ids. The fragments need to follow that naming. The cheaper-looking alternative would be to keep the old methods in the activity as forwarding aliases, but that leaves two names for the same behaviour. So I will switch every caller instead.

The null-activity guards stay as they are. Only the call target changes, so behaviour when the fragment is detached stays the same. The same swap is needed in TemplateFragment, ScheduleDevicesFragment, EditItemNameFragment (which also reports missingdataerror), DoorsFragment, the amp source fragments, ContactsFragment, TaskController and the rest. Any remaining callers probably still need a search. A test should check that a server error and a connection failure each show the expected text.